Some sprites load wrong. A height above 127 in the sprite's user data comes out negative. When the height has to be worked out from the frame length, the result can be one row too many. On streams that return fewer bytes than asked for, pixel rows and user data are left partly empty. Sprites should load with their real dimensions and all of their pixel data.

In SpriteData, both the user-data block and each pixel row are filled with a single dis.read call. That call can return fewer bytes than the buffer holds. The rest of the buffer then stays zero, and later reads start from the wrong place in the stream. Switching to readFully makes each buffer either fill completely or throw, which the existing catch already handles.

The height command (case 4) stores rawData[uIndex++] straight into height. Since Java bytes are signed, any stored value above 127 comes out negative. Reading it through ByteUtils.readUByte gives 0 to 255 instead.

The fallback, used when the user data gives no height, computes (frameSize - 1 - ud) / width. Its own comment says to subtract the width byte, the length byte and the user data, which is 2 + ud, so it subtracts one too few. I'll use frameSize - 2 - Math.max(ud, 0), so a ud that comes out negative is treated as zero rather than making the result larger. I'll also fix the comment's example so its figures match the formula: ud 0 gives (50-1-1)/8 = 6 rows.

Tests should cover three cases. A stored height of 200 should load as 200. A stream that returns data in small chunks should still fill every row. A frame with no height command should get the row count the corrected formula gives.